The assets request layer is nearly impossible to maintain. Every call in it builds its parameters and picks its endpoint through single-letter methods on opaque helper types, so nobody can tell from reading it which backend route a function hits. The only guide is comments like "via h instead of b". The payment requests have the same problem. I want these asset calls moved onto the app's regular Retrofit-based networking, with each function visibly tied to a named endpoint. The JSON bodies must stay exactly as they are: same keys, and strings and integers sent as the same types.

Right now every function in AssetsApi creates a params object with o_2(), fills it with E for string values and D for integer values, then calls c.k_3.r(), a single-letter method such as a, b, d or h, and finally f(). What any of these names mean is unclear. The comments do real work because of it. One explains that queryCondition and queryAssetsByCondition send identical keys and differ only by calling h versus b. Another warns that submitAuctionBid's f(params) and the trailing f() are different overloads. When the code needs that much commentary to say which request goes where, the call sites should name the endpoint directly.

The plan is to route everything through RetrofitClient.apiService(). That returns a Retrofit ApiService in which each endpoint is a POST taking a JsonObject body and returning Deferred<HttpBean>. Each function then ends in await(), so it stays a suspend function returning HttpBean and callers don't change. The mapping I'm applying, which I still need to check against what each old letter actually hit, is: d to addIntention, the params-taking f to addOfferPrice, h to follow, b to unfollow, a to hotKeywords, e to listAddress, j to listCondition, c to newSignUp, i to assetsData, and g to auctionData. The doc comments on the two follow-related functions then describe follow versus unfollow instead of letters.

For the body I'm using Gson's JsonObject with addProperty rather than a Map<String, Any> body. Overload resolution keeps the old E/D split for free: Kotlin Int parameters resolve to the Number overload and serialize as JSON numbers, and String parameters serialize as JSON strings. Using addProperty for everything means the "keep the pairing" comment should now talk about strings and numbers, not E and D. I considered wrapping the old helpers behind nicer names. That would leave the opaque path in place and keep two networking stacks alive, and PayApi is moving to the same client anyway.

There are a few edge cases. getListAddress takes a nullable projectType. addProperty with a null String writes a JSON null, and I should confirm that matches what E did with null before. getAssetsList keeps sending the key "rows" even though its parameter is named row; that quirk stays, along with its comment. Key order within each body follows insertion order as before, which matters to nobody but keeps captured requests comparable. Concurrency is unchanged: each call still builds a fresh params object, so the header comment about shared request state still holds.

Other code has to move together. ApiService needs all ten asset endpoints declared next to the home, pay and statistics ones. RetrofitClient builds its Retrofit instance from the duriantree.base_url system property, rebuilding it whenever that property changes, and attaches the signed-in user's token as a "token" header. PayApi switches from ApiClient and o_2 in the same way. Any remaining users of the old helper types probably need a sweep before those types can be dropped.

A test should run against a local mock server, pointed at it through the base URL property. For each AssetsApi function it should assert the POST path, the exact body keys, and the JSON type of every value: numbers for auctionVersion, type, objectType, assetsId in the follow calls, staffOrCustomer, assetsType and rows, and strings for everything else. It should check that queryCondition and queryAssetsByCondition send identical bodies to follow and unfollow respectively. It should also check that the token header is present when a user is signed in.